Several group-state helpers and fields in the P2P cooperation code have names that do not say what they actually do. That makes the listener's teardown and connect paths hard to read and easy to misuse. They should be renamed to match their real effect, with behaviour unchanged.

In P2pEventListener, when the group turns off or is torn down while GroupManager2.busy is set, the listener calls ShpManager.removeGroup() and then GroupManager2.resetGroupState(). That name suggests a full reset, but its job here is probably only to clear the busy flag. The one exception is the turn-off path, which also nulls group.localDevice itself. The connect-complete path checks group.connecting, calls releaseConnecting, then startCooperation. "connecting" probably describes a temporary pending marker rather than a live connecting state. I am renaming these to clearBusy, temp and clearTemp so each call site says what it touches. I am not restructuring the logic, since the ordering there matters: busy is cleared after removeGroup, and temp is cleared before cooperation starts.

Other files need to change along with this. PeerHandler's isConnectionAlive becomes isGroupIdle, and CooperationService's field and collaborator names change too. Every reference has to move together, and the comments in PeerHandler and in this listener that still say "connection is still alive" or "connect is pending" need a look. Tests should confirm that behaviour is identical. removeGroup should run only when busy is set, and busy should end up false. startCooperation should run only when the temp flag is set, and that flag should be cleared before it runs.